On the firmware versions screen, the system picker should drop down on a panel of its own. It should look like the other popups and dialogs in the app. The home card test should check this panel before picking "2号系统", so the app's look stays consistent.

Right now the home-cards test taps rl_system, follows to the versions activity, checks "固件版本：V1.2.0", then taps the "2号系统" row in rv_system_list and follows to the detail. Nothing checks how the system choice is presented. The other job tests now call MktRig.assertPanel on their popups and dialogs. This test should do the same for the system drop-down, which opens from iv_arrow. The screen side of that drop-down probably needs a look to make sure it sits on a real panel.

In the test I tap iv_arrow. The popup may appear asynchronously, so I wait up to 10000 ms with AppRig.waitFor until AppRig.popup() is non-null and its content holds rcv_system_name. Then I assert the panel and tap "2号系统" inside the popup. After that I keep the existing tap on rv_system_list and the follow, so the detail check for "修复通信问题" stays the same. Choosing in the popup first also pins down that picking there does not break the list flow underneath. I need to import MktRig.